Merging a 0x7f resource table with a 0x63 one currently changes the 0x7f package: a library chunk naming the 0x63 package is appended to it. The merge also fails outright if the 0x7f package already has a library chunk. The 0x7f package is linked first and refers to no 0x63 resource, so it should pass through the merge unchanged, apart from the usual package patching.

Right now merge reads both tables and runs patchPackage on each 0x7f package. Whenever the 0x63 table has any packages, it then passes the 0x7f package through addLibrary. That helper walks the package's chunks and throws if it finds a 0x203 chunk. Otherwise it grows the buffer by 12 + 260 bytes, writes a library chunk with one entry mapping 0x63 to PKG63, and rewrites the package size at offset 4. The premise behind it is wrong. The 0x7f package is linked first and names no 0x63 resource, so it has no references to 0x63 that need resolving. The extra chunk only changes the package bytes, and the check inside it makes the merge fail on inputs that already carry a library chunk.

I'll drop addLibrary completely rather than make it skip packages that already have one, because nothing in the 0x7f package needs it. I'll add the patched package as it is and leave a comment saying why no library chunk is needed. The id check stays the same. Whether the 0x63 side needs its own handling still needs a look. A test should check that the merged 0x7f package has no 0x203 chunk, keeps its original size, and that merging a 0x7f package that already holds a library chunk now succeeds.